The review-flow tests still carry an internal tracking label, "Job 16" or "job 16", in the header comment that describes the scenario and at the front of each test name. That label means nothing to anyone reading a test report or the source, and it clutters the names. The tests should describe only what the shopper does and what should happen.

Four places in ReviewJobTest carry the label: the header comment above the class starts "Job 16, write a review: ...", and each of the three backtick-quoted test names begins with "job 16, ". That covers the signed-in shopper writing a review, the form without a rating that sends nothing, and the refused helpfulness vote. The rest of each name already reads as a complete behavioural description, so I drop the prefix and keep the remaining wording as it is. The header comment then starts at "Write a review: ...". I leave the class name ReviewJobTest alone. It uses "Job" as a category rather than the number, and renaming the class would touch more than the labels.

I do not touch the test bodies, so the behaviour they check stays the same. I just need to make sure that no remaining prefix leaves a stray leading space or comma, and that the new names stay unique within the class. Other test files probably carry similar "job N" prefixes and are being renamed alongside this one; I should check they get the same treatment. Nothing new needs testing. I will run the suite to confirm the renamed tests are still discovered and pass under KeyStoreTestRunner.